When an OTA upgrade has only an M0 package and no S0 package, finishing the M0 flash still tries to queue a follow-on S0 upgrade instead of ending as success. A failed upgrade can also leave a pending "next package" state. A single-package upgrade should complete cleanly, and a failure should clear any queued follow-up.

At status 1003, the handler checks whether the file just flashed is the m0Version package. If it is, it sets hasNextPag to true, clears isReconnection and failVersion, and goes on to the S0 step. It never checks that s0Version is actually set. So an M0-only upgrade is treated as having a next package and never takes the success branch. The fix is to require s0Version != null alongside the existing m0Version check. Then an M0-only run falls into the "any other file ends as success" branch, and I'll update the comment to say that.

Separately, otaFail unsubscribes and sets updateStatus to 1 but leaves hasNextPag as it was. A failure after M0 completed could then leave a stale "queue S0" flag behind for later logic. I'll reset hasNextPag to false there. Tests should cover three cases: M0 plus S0 still chains into S0, M0-only ends in success at 1003, and a failure after the M0 stage leaves hasNextPag false.